The status detail screen's fragment is full of redundant casts and roundabout code, which produce IDE and lint warnings and make the code harder to read. Examples include casting values that already have the right type, building a short percentage label with a StringBuilder, and an import that is only needed for one needless cast. I want this code tidied so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the download percentage label, the reply cursor placement, emoji insertion and keyboard hiding should all work as they do now.

Several spots in StatusDetailFragment cast values to types they already have. The result of st.getAVObject("source") is cast to AVUser. That method is probably generic over the return type, so the cast is inferred and the IDE flags it. In the auto-open reply path, contentEdit.getText() is stored as a CharSequence, cast to Editable, and then cast to Editable again inside Selection.setSelection. An EditText's getText already returns Editable, so one typed local is enough. In the emoji grid's onItemClick, parent.getAdapter() is wrapped in a cast to Adapter, but on an AdapterView<?> it already returns an Adapter subtype. When hiding the keyboard, ctx is cast to Activity just to call getSystemService, which probably lives on Context already. Only the InputMethodManager cast is really needed there.

The fix is to drop each needless cast and keep the ones that matter. The String cast on getItem stays because getItem returns Object. The InputMethodManager cast stays. The Activity casts around getWindow and getCurrentFocus also stay. Once the Adapter cast is gone, the android.widget.Adapter import looks unused, so I remove it. Before I do, I still need to check that nothing else in the file refers to Adapter.

The download progress label is built with a StringBuilder that appends current * 100 / total and then "%". I can replace it with plain concatenation, current * 100 / total + "%". Multiplication and division bind tighter than +, and they evaluate left to right, so the number is computed as an integer before it is turned into a string. The text matches what the StringBuilder produced, such as "25%" for 512 of 2048. Handling of a total of zero or less is left alone. The comment says the label is left unchanged in that case, which suggests a guard before this line, and I keep the concatenation inside whatever branch it is in now.

None of this should change behaviour, so there is nothing new to design. The checks are that the file compiles without the redundant-cast and unused-import warnings, and that the runtime results match. The progress label should show the same percentage strings. The prefilled reply should still put the cursor at the end of the text. Tapping an emoji should still insert the same string, and the keyboard should still hide when a view has focus.